The settings test that switches the app to Hindi leaves that language in place after it finishes. Tests that run afterwards in the same process start in Hindi instead of English and can fail on localized strings. Each later test should start from English.

The language test in SettingsTest switches the app to Hindi and then checks that AboutActivity comes up with the "hi"/"IN" locale and the Hindi about string. Nothing undoes that switch. The chosen language lives in process-wide state: the stored preference in GameMmkv, plus a configuration context held by XLApplicationBase. That context outlives each test's Robolectric application. So any test that runs after this one in the same process inherits Hindi resources.

I'm adding an @After method. It calls LanguageUtils.INSTANCE.changeAppLanguage("en") and then sets the XLApplicationBase configuration context to null. Resetting the preference alone would probably leave the stale Hindi context in use, so both steps are needed. I'm doing this in teardown rather than having every other test set English, so the fix lives next to the test that causes the problem. To pin it down, a test that runs after this one should still see English strings.